On the stock detail page, the rows under the 公告 tab should show each announcement's date (its publishDate) at the bottom right of the row, the same way the other tabs' rows carry their details. The date needs to be visible there, and a test should guard it so it doesn't silently go missing.

The test theWatchListPicturesShowAndTheTabsRowTitlesRead walks through the 资讯, 公告 and 研报 tabs, clicks each one, waits for a row title to appear and checks only that the title is readable. Nothing pins down what else a 公告 row shows, so the announcement date could be dropped or put in the wrong place and this test would still pass. I keep the existing loop and add a check only for the 公告 entry, the one whose index is "2". There I go from the found title to its parent row and look up tv_bottom_right in it.

Two things matter. The text should contain "10-30", which is probably how the fixture's publishDate is formatted, though I still need to confirm that. The view should also sit in the right half of the row, meaning its left edge is past half of its parent's width. The failure message includes the text and the position so a mismatch is easy to read. I leave the 资讯 and 研报 rows as they are.